The alarm list filter in the alarm presenter still takes paging and status arguments (current, size, status, type, stationId, endTime, startTime). The alarm screen now needs to filter by grade, alarm type, station name, checkpoint name, time range and area, so the query reflects what users actually pick.

Today AlarmPresenter.list accepts current, size, status, type, stationId, endTime and startTime. It passes them straight into an AlarmReq, with endTime placed ahead of startTime. These names don't match the filters the alarm request now needs. The contract in AlarmContact is being moved to grade, alarmType, stationName, checkPointName, startTime, endTime and area, so the presenter should follow it, even though seven String parameters under any names would still implement the interface. I'll rename the parameters and forward them to AlarmReq in that same order, putting startTime before endTime. The AlarmReq constructor probably needs a look to confirm its fields line up with this order.

All seven parameters are Strings passed by position, so a swapped argument, especially grade, alarmType or stationName, would still compile. A test should check that each value lands in the matching AlarmReq field and that the start and end times are not reversed. I also need to update the callers in the alarm view to pass the new filters in the new order.